Activity-result request codes are bare integers scattered across fragments and utilities: 100–103, 113, 128, 133 and 137. Launchers and result handlers each repeat the literal, so it is easy to mismatch or collide codes. Every launch site and every handler should refer to one shared, named definition, and behavior should stay the same.

In QDBaseFragment the add menu's "create group" entry starts the picker with startActivityForResult(intent, 101). The results are handled elsewhere: QDMsgFragment and QDContactFragment compare requestCode against a literal 101, and QDWebFragment switches on 100, 101, 102 and 103. Camera launches in QDPhotoUtils use 102, crop in QDUtils uses 113, and web launches use 133 and 137. Nothing ties a launcher to its handler, so changing one side silently breaks the other.

I'll collect these codes as named constants in a single utility class under com.qd.teamwork.utils. Here that means importing it and replacing 101 with the create-group constant. Because switch cases need compile-time constants, the values must be static final ints. Each must also keep its current number so that any handler I don't touch still matches. Some existing comments still mention the old numbers, and other callers in files not yet converted probably need a look. A test should check that create-group still reaches createGroup in the fragments that handle it.